Every caller of ImageBrowserActivity.create passes the browser mode as a bare literal 1. That covers the shop's certification rows, shop details, authorization and company photos. A reader can't tell that 1 means "display only". If the mode values ever shift, these call sites will silently open the wrong mode. The callers should state the display mode by name.

In this activity's click handler, the rl_1 through rl_4 rows each call ImageBrowserActivity.create(this, 1, 0, title, list), but only when the matching list is non-null and non-empty. The 1 is the "type" extra. ImageBrowserActivity already defines an inner ImageType class with Type_Display = 1, and its own initView falls back to a literal 1 when the extra is absent. So the meaning exists in one place, while every caller and the default repeat the raw number. I'll replace the literal with ImageBrowserActivity.ImageType.Type_Display here. ShopDetailsActivity, AuthorizationActivity and MyCompanyActivity get the same treatment, and so does the getInt default in initView, so the constant has one source. I'll also reword the ImageType doc comment so it no longer spells out 1.

I'm not introducing an enum. The type travels through a Bundle as an int, and the constant class already exists, so reusing it keeps the extra format unchanged. Nothing else changes: positions, titles, lists and the empty-list guards stay as they are, and the passed value is still 1. A test only needs to confirm that each of these taps still launches the browser in display mode at the same starting position with the same list. Any remaining literal callers elsewhere still need a search.